In the picture-edit controller, `confirmEdit` and `setAsCover` each repeat the same logic. Each answers "" when the picture is unedited or the bitmap is null. Each saves the bitmap in the background. Each answers "" again if saving fails. Only the view callback differs. Because the rule "no path unless edited and saved" lives in two places, the two methods can drift apart, and any new caller would copy it a third time. I want that rule to live in one place. The view must see exactly the same answers as today in every case: unedited, null bitmap, failed save and successful save.

Today each public method checks `!edited || bitmap == null` and calls its view method with "" directly. Otherwise it subscribes to `save(bitmap)` with a full `Subscriber`. In that subscriber, `onError` reports "", `onNext` reports the path, and `onCompleted` does nothing. `save` defers `mDataManager.saveBitmap(bitmap)`, subscribes on io and observes on the main thread. The only real difference between the two methods is which view callback they call.

I'll move the whole contract into `save`, which will take `edited` as well. For an unedited picture or a null bitmap it returns `Observable.just("")`. That emits synchronously on the caller's thread, the same as today's direct call. For the real save, I add `onErrorReturn` mapping any throwable to "". I put it before `subscribeOn`/`observeOn`, so the fallback is still delivered on the main thread, as the old `onError` was. The callers then shrink to a plain `Action1` that forwards the path. I could instead pass the view callback into one shared helper. But keeping `save` as the single source of "path or empty" is simpler, and it documents the rule next to the work.

An `Action1`-only subscription in RxJava 1 turns an unhandled error into `OnErrorNotImplementedException`. So the error mapping is required, not optional. Any path from `saveBitmap` passes through unchanged, as before. No other file needs changing. Tests should pin down four cases for both public methods. An unedited picture answers "" without any background work. A null bitmap answers "". A `saveBitmap` that throws answers "" and nothing crashes. A successful save answers the returned path exactly once.